The zoo plant and animal keyword search breaks when the typed text contains spaces, Chinese characters, ampersands or other reserved URL characters. The request URL comes out malformed, or the text is split into extra parameters, so results are wrong or missing. Any keyword a user types should reach the search API intact.

Right now getZooSearchByKeyword builds the request URL by passing the raw text from searchText straight into String.format against ApiList.GET_ZOO_PLANT_AND_ANIMAL_BY_KEYWORD, next to longitude, latitude and orderBy. The method comment even says the keyword goes in exactly as typed. So a space, "&", "#", "?" or "=" in the keyword either breaks the URL or starts a new query parameter. Non-ASCII text like Chinese animal names may also not reach the server the way it was typed.

My plan is to run only the keyword through android.net.Uri.encode before formatting, and update the comment to match. Uri.encode escapes every character except letters, digits and "_-!.~'()*", and it turns spaces into %20, which works in both a path and a query. I'll leave the coordinates and orderBy alone because they aren't free text. I still need to check that ApiRequest doesn't encode the URL again, since that would double-escape the "%" signs. A test should search for a keyword with spaces, "&" and Chinese characters and confirm the built URL carries it as one correctly escaped value.